When a record request fails in the tab fragment, the list gets stuck. The pull-to-refresh or load-more spinner never finishes. After a failed load more, the page counter also stays advanced, so the next attempt skips a page. A failed request should end the loading state, and retrying load more should ask for the same page again. The fragment also needs a no-argument constructor so the system can recreate it.

Right now, when load more fires and we are not at the end, the code increments mCurrentPage, clears isRefresh and calls startLoadRecord. onFailedResponse only logs, dismisses the dialog, cancels the post and shows a toast. It never calls completeRefresh or completeLoad, so the recycler stays in its loading state, and the page that was advanced stays advanced. The fix belongs in onFailedResponse. I branch on isRefresh: a failed refresh calls recyclerView.completeRefresh(), and a failed load more decrements mCurrentPage and calls completeLoad(0), which is the same call the end-of-data path already uses. I could increment the page only after a successful response instead. But the request already carries the page number and the success path probably relies on mCurrentPage, so stepping it back on failure is the smaller change. I also update the comment near the increment, which currently says a failure leaves the page advanced.

Separately, I add a public no-arg constructor. Android recreates fragments by reflection, and without one that recreation probably crashes. When that constructor is used, currType and the title stay unset, so the argument-taking constructor remains the normal path. A test should fail a load more and check that the page returns to its old value and the loading state ends. It should also fail a refresh and check that the refresh state ends.